When a Third_TW payment opens the web pay page, the query values in the page address are sent exactly as given. A product name like "Gems & Gold" breaks the address at the ampersand and the space. The device header JSON is also damaged, for example a "+8" time zone that the server reads back as a space. A missing value arrives as the literal word "null". The server should read back every value exactly as the SDK sent it, and a missing value should arrive empty. Otherwise orders reach the pay page with wrong or cut-off details.

In ActivityPayWeb, buildPayUrl builds the game_apkpay address by plain string concatenation. It joins the game id from SdkCore, then roleId, serverId, playerId, goodsType, orderNum and productId from the intent extras, plus the JSON from Header.getHeaderJson. Nothing is encoded, and an absent extra becomes the text "null". The old comment on the method admits both. So any value with characters that carry meaning in a query breaks the parameter split or changes the value. That includes '&', '=', spaces and '+'. The header JSON, with its quotes, braces, commas and a time zone like "+8", is the worst case.

The fix is one small static helper, used for every value passed into the query after the game id. It returns an empty string for null and Uri.encode of the value otherwise. I am choosing Uri.encode over URLEncoder because it is already the Android tool for this. It turns a space into %20 and '+' into %2B, so neither one can be read back as the other. It also needs no charset handling. I am keeping the fixed prefix as it is, wtype=1 and the game id, because neither can hold user text. I am also leaving the Logger2 debug line alone, so it now logs the encoded address. For a missing extra, an empty value seems closer to what the server expects than the word "null". The helper's comment will say that.

The test in WebPayTest has to change with this. The old test matched a raw prefix ending in "headerdata={", which no longer holds once the JSON is encoded. It should instead parse the loaded address with Uri and read each value back through getQueryParameter, roughly the way a server would. The product name should be "Gems & Gold", so both the ampersand and the spaces are tested. The test should set the default time zone to Asia/Taipei before sdkPay and the page setup, because the header is built then. It should then check that the decoded headerdata holds "deviceTimeZone":"+8" along with "game_id":"1".

The test must put the default time zone back so other tests are not affected. I will restore it right after the page is set up, before the query checks. An assertion that fails before that point would still leave the zone changed, so this ordering is a small trade-off. The test still checks the fixed start of the address up to "game=1&".